The book store view model exposes the result of adding books to a user's library under the misleading name booleanMutableLiveData. It actually carries an HTTP-style status code, not a flag. Observers also use meaningless lambda and variable names. Rename these so the code says what it holds, without changing behaviour.

BookStoreViewModel posts into booleanMutableLiveData from the addBooksInLibraryForUser callback. It posts 200 from onResponse, 400 from the no-code onFailure, and the reported code otherwise. Its doc comment already admits it holds a status code, not a flag. Despite that, the field name says boolean. In BookStoreFragment the observer's parameter is called isFiltered and is compared against 0, which reads as a filter check and hides that it is a status. In this fragment the click and retry lambdas take parameters named view1 and view22, and the adapter casts to holder1. None of these names carry meaning.

I rename the field to addBooksStatusLiveData and update every reference: the three postValue calls and both observers. The fragment's observer parameter becomes statusCode, the lambdas take v, and the adapter's local becomes bookHolder. I am renaming, not changing the type or splitting success and failure into separate LiveData, so the 200-only navigation logic and the toast path stay exactly as they are. Because it is a public field, I still need to search the project for any other user of the old name before building. Nothing behavioural changes, so a compile plus the existing flow is the check.